The friend list screen refers to its strings, colours, drawables, mipmaps and layouts by bare integer resource IDs, such as 2131886433 for the delete label or 2131558760 for the fragment layout. These numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the screen can show the wrong text or icon, or inflate the wrong layout, with no compile error. They are also unreadable. Every such reference should name its resource, so builds catch mistakes and today's on-screen behaviour is kept exactly.

FriendFragment already uses named ids like R.id.ivAvatar001 and R.id.tv_me_read_state_id for view lookups. Every other resource reference in it is a raw integer:

- the swipe menu colours and labels for delete and top/untop
- the confirm dialog for clearing message history
- the four inflate calls in the conversation adapter and the one in the find-friend list adapter
- the default avatar passed to the image loader
- the sent/read/failed/sending status text and icons
- the withdrawn-message text for types 222 and the self case
- the helper avatar, the "add user" title chip colours and backgrounds, the draft label and colour
- getLayoutId

Each of these numbers only means something for the resource table of one particular build.

That is the cause of the fragility. The build assigns these values and can renumber them whenever a string, colour or layout is added elsewhere in the module. After a renumbering, setText(2131886304) could resolve to a different string, and inflate(2131558894) could load an unrelated layout that makes findViewById return null at bind time. The compiler, lint and IDE navigation can't help with literals, so the failure would only show at runtime.

The fix is mechanical. I replace each literal with the R constant that currently holds that value: R.string.delete_conversation, top_conversation, delete_top_conversation, chat_draft_s and so on; R.color.num_text_0204 and its siblings; R.drawable.num_bg_02dc and num_bg_0500; R.mipmap.ic_keyboard_message_re_send, ic_keyboard_message_sending, ic_nannan_helper and ic_pic_default_oval; and R.layout.fragment_friend plus the item layouts. R is already resolvable here because R.id is in use, so no new import should be needed. This differs from the home observer, which did need one. I don't want to keep the literals with explanatory comments or wrap them in local constants. That keeps the renumbering hazard and just moves it.

The main risk is mapping an id to the wrong name, so I resolve each one by value rather than by guessing from context. That produces some pairings that read oddly. View type 101 (FooterHolder) inflates item_message_item_2. Types 102 and the default (MessageItemHolder) inflate item_find_friend. Type 103 (FindFriendHolder) inflates item_message_item. I keep them exactly as the numbers say, because this work must not change behaviour. Whether those holder/layout pairings are intended probably deserves its own look afterwards.

Overloads matter too. TextView.setText(int) treats the argument as a string resource, so R.string.chat_draft_s behaves the same as the literal. setTextColor on the views is always fed AppUtils.getColor(...), never a bare id.

Sibling screens carry the same hazard and should be converted alongside:

- FindCpFragment: its toasts, count format, layout and default avatar.
- HomeAccompanyFragment's layout.
- FriendAcceptObserver's join-room failure string.
- VoiceRecommendFragment's @BindView.

The generated-style ViewBinding classes carry comments saying their ids must match the annotation or the layout. So VoiceRecommendFragment_ViewBinding has to switch to R.id.tips in the same step as its annotation. FindCpFragment_ViewBinding should use R.id.failed_view, which I need to confirm matches the PagePlaceholderView in fragment_find_cp.

For verification, first a clean compile: any misspelled name fails there, which is the whole point. Then a check against the current build that each replaced constant equals the literal it replaces. Beyond that, UI checks should pin down:

- the swipe menu shows the delete label and toggles between the top and untop labels when conversation.isTop() is true
- the draft label and colour appear when drarText is non-empty
- each message status shows its expected icon or text
- the friend list and find-friend rows inflate without missing-view crashes